Apps using this scrolling container cannot make its scrollable height follow the children they have laid out, and cannot shift the scroll position by a relative amount. Extreme shifts must not wrap around. Both are needed so content that grows or moves scrolls correctly.

Today the container moves its origin only through absolute calls. `pageUp` passes `mOriginY - mHeight` to `setOrigin`. The actual content size has to be set by hand through `setActualSize`. So a caller that has just added or moved children must work out the lowest bottom itself, and a relative scroll must do its own arithmetic. I will add a method that takes the maximum `getBottom()` over all children, which is 0 when there are none. It keeps `mActualWidth` when that is non-zero and otherwise falls back to `mWidth`. The label that grows with its children scans its children the same way.

For the relative move, `mOriginY - d` in int could overflow for large `d`. I compute it in long and clamp it to the int range before calling `setOrigin`, which probably keeps it within the content. The word "Select" in the method's name is unclear, because the method only moves the origin. Tests should check three things: the empty container, children added in any order, and deltas of `Integer.MIN_VALUE` and `Integer.MAX_VALUE`.